When I open a menu item whose goods group covers only some of the shop's machines, the machine switch always shows "all" and the machine list stays hidden. Saving without touching anything then seems to assign the item to every machine. The screen should open on "assigned", with the list visible, so an untouched save keeps the item's existing machines.

Right now findMachineListSuccess restores the check state of each machine from mGoodsGroupList. After that, as long as mRbAll is still bound, it unconditionally checks mRbAll and hides rvMachine. The restored checks are therefore invisible, and the switch reads "all" even when the group names a subset. On save, the "all" choice probably wins, which is why an untouched save loses the subset. Rather than always resetting, I'll decide from the data. If the group's machine list is non-empty and its size differs from the loaded list's size, I check mRbAssigned and show rvMachine. Otherwise, meaning no group, an empty list, or a list as long as the loaded one, I keep "all" with the list hidden. Comparing sizes assumes the group's ids are all among the loaded machines, which is probably true. The existing guard on mRbAll being null after unbind stays, and the comment in onCreate about the initial hidden state needs rewording.

A test should open an item whose menu assigns one of the shop's two machines. It should wait for the adapter to hold two rows, save without touching anything, and assert that the menu's goods still record machine_ids as "[1]".